If one of the eight Gr/Gb user value fields holds something that is not a number, such as an empty string or stray text, and that slot is chosen in the Gr/Gb menu, the white-balance setup in Awb throws instead of carrying on. One mistyped preference should not break AWB configuration. When the chosen user value cannot be read as a number, the Gr/Gb ratio should stay at whatever it was before and the rest should proceed normally. Valid numeric entries, the fixed Nexus presets and the "none" option should behave as they do now.

The method in Awb reads grgbMenu from x9s.MenuValue and switches on it to set awbArr_GR_GB. Case 0 sets the neutral ratio 1.0f. Cases 1 to 5 assign fixed AwbData constants. Any unknown value falls to the default, which uses NEXUS_DEFAULT_WB_CALIB_GR_GB. Cases 6 to 13 fetch the string for pref_GRGB_user_value1_key through pref_GRGB_user_value8_key and pass it to Float.parseFloat. The comment on case 6 says that when parsing fails, awbArr_GR_GB keeps its previous value. That is true only in the narrow sense that the assignment never happens. The NumberFormatException is not caught anywhere in the method, so it leaves the method and whatever called it stops partway.

The fix is to catch NumberFormatException in this method so that a bad user value leaves the field untouched and control returns normally. I am wrapping the whole switch in one try rather than giving each of the eight user cases its own handler. Only the parseFloat calls can throw it, and the preset and default branches cannot, so a single handler is enough and avoids repeating the same catch eight times. I also considered falling back to 1.0f or to the default constant on failure. I am not doing that, because it would quietly change the ratio to something the user did not choose. Keeping the previous value is also what the existing comment already promises. The handler body needs only a short note saying that. This matches the approach being taken in PatcherSession and LibPatcher for user hex addresses, where a malformed entry is treated like a missing one and skipped instead of aborting the sequence.

Some edge cases follow from how Float.parseFloat behaves. Surrounding whitespace is trimmed, so " 1.02 " still parses. "NaN" and "Infinity" are accepted and will still be stored as the ratio. Catching the exception does not change that, and whether such values should be rejected is a separate question. An empty string throws NumberFormatException and is now covered. A null string throws NullPointerException instead, which this catch does not handle. I still need to check whether x9s.MenuValueString can ever return null for these keys. If it can, that path still propagates.

The first time the method runs, "previous value" means whatever awbArr_GR_GB was initialised to. I should look at its declaration so I know what a failed parse on first use actually leaves behind. Callers that relied on the exception to notice a bad entry probably do not exist. Even so, I want to look at how this method is reached, to be sure nothing expected it to throw.

Nothing else in this file needs to change, and the other branches keep their current assignments. The comment on case 6 can stay as it is, since its claim about keeping the previous value is now true without the method failing.

A test should select one of the user slots, for example grgbMenu 6, with a stored value of "abc" and with an empty string. It should assert that the method returns without throwing and that awbArr_GR_GB equals the value it held before the call. It should also confirm that "1.02" yields 1.02f, that case 0 yields 1.0f, that case 3 and an out-of-range menu value both give NEXUS_DEFAULT_WB_CALIB_GR_GB, and that a failing slot followed by a valid one updates the ratio correctly.